The paging code that fills the category inventory is hard to read. The slot offset is held in a one-letter variable `a`, and the comment on it reads oddly ("page 2 gives a = 72"). The loop counters are boxed `Integer` values, even though they only take part in arithmetic and serve as map keys. The search inventory has the same paging logic and gets the same cleanup, so the two should read alike. Each slot placement, permission check and display name must stay exactly as it is today. This is a readability change only.

Today, when `site > 0`, the page-fill code computes `a = site * 36` and `maxItems = 36 * site + 36`. It walks `pos` from `site * 36` while `pos < maxItems` and `itemMap` contains `pos`, then places each item at slot `pos - a`. The first page instead loops `pos` from 0 up to `maxItems` and skips positions without an entry. In both branches the counter is declared as `Integer`, so every `pos = pos + 1` unboxes and reboxes the value. The name `a` tells the reader nothing, and the comment has to explain it with "gives a = 72", which looks like a typo.

I want to rename `a` to `offset`, because that is exactly its role: it maps an item position to a slot from 0 to 35. I will reword the comment to match, keeping the same example (page 2, offset 72, maxItems 108, position 80 in slot 8). I will also change both loop counters from `Integer` to `int`. I thought about dropping `offset` completely and writing `pos - site * 36` inline, since the loop start is the same expression. A named value reads better at the four `setItem` calls, though, so I will keep it. I will not restructure the loops or merge the two branches. The early stop at the first gap on later pages, and the gap-tolerant first page, are current behaviour and fall outside this cleanup.

The switch from `Integer` to `int` needs one check. `itemMap.containsKey(pos)` and `itemMap.get(pos)` will now autobox an `int`. `Integer` equality on map keys comes from `equals`/`hashCode`, not identity, so lookups work the same way. The arithmetic and the `<` comparisons behave identically with a primitive. The bounds stay as they are: offset `site * 36`, exclusive end `36 * site + 36`.

The search inventory should get the matching rename so the two classes read alike. Its `i` and `ii` become `offset` and `maxItems`. Its `Integer item = 0 + site * 36` becomes a plain `int item = site * 36`, and the redundant `0 +` goes away. Its `while (item < ii)` loop, the `break` on a missing key, and the `item - i` slot math keep their meaning under the new names. It is probably worth searching the rest of the project for other paging loops that still use boxed counters or one-letter offsets.

No test should change its result. A good check fills a map with contiguous positions across more than one page and asserts that on page 2, position 80 lands in slot 8. It should also assert that a gap on a later page stops filling, while a gap on the first page only leaves that slot empty. Locked panes should still appear for players who lack both the ".all" node and the per-item node.